The list settings screen does not build against the project as it stands. It refers to resource holder classes that the project does not have, to unclear action bar and back-dispatch calls, to binding fields that the generated settings binding does not expose, and to an old name for the theme helper on CalcList. The wanted outcome is a settings screen that compiles against the app's own resources, the real AppCompat and AndroidX APIs, and the current binding and theme helper. Behaviour must stay the same: seek bars, decimal places, default selection, font size, formula-in-row toggle, title and up navigation.

Right now the settings activity pulls ids from ViewIds, LayoutIds, AttrIds and StringIds, none of which the app's generated resources provide. The same problem is spreading through the neighbouring screens, which are moving to the com.torvoria.calculatorapp R class too, so a single import of that R here is the consistent choice. The Kotlin screens alias R.id, R.string and the rest under the old names. In Java that is not possible, so here I rewrite each reference to R.id, R.array, R.string or R.attr. Both string arrays, decimalPlaces and fontSizes, sit under LayoutIds today, which is odd; they are arrays, so they become R.array.decimalPlaces and R.array.fontSizes.

The action bar code uses names whose meaning is unclear: a type androidx.appcompat.app.a_2, a getter U0(), and calls s(true) and z(...). From how they are used, these are getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle. The home-item handler calls d().k(); in context that is the back-pressed dispatcher, so it becomes getOnBackPressedDispatcher().onBackPressed(). The inset call takes e.a_2.w as its first attribute. PredefinedList in this change resolves that to androidx.appcompat.R.attr.colorPrimaryDark, so I use the same here. The second attribute, AttrIds.insetBackgroundColor, becomes R.attr.insetOverlayColor, the attribute PredefinedList now uses as well. I still need to confirm that attribute is defined in the app's themes. The theme helper on CalcList.Companion is now applySelectedTheme, so onCreate calls it under that name, still before inflation.

The binding fields on includedRow follow the ids in the included layout: seekBar1, seekBar2, checkBox2, textView4 and textView5, not the descriptive names the code uses today. So columnWidthSeekBar maps to seekBar1, formulaWidthSeekBar to seekBar2, and formulaInRowSwitch to checkBox2. formulaWidthLabel and formulaWidthDescription map to textView4 and textView5. Renaming the layout ids to descriptive names would be nicer, but other screens and the binding class would move with them, which widens the change. For now I match what the binding generates.

That leaves one thing to check closely. SeekBarPrefListener picks the preference key by comparing seekBar.getId() with R.id.columnWidthSeekBar and R.id.formulaWidthSeekBar. If the seek bars in the included row actually carry the ids seekBar1 and seekBar2, neither branch matches. The editor would then commit with no change and the widths would never be saved. Before I finish I need to look at the included layout and make the compared ids agree with the views' real ids. The radio group checks use R.id.defaultSelectionFirstRadio and defaultSelectionSecondRadio, and those need the same check against the settings layout.

Everything else keeps its present logic. The defaults of 500.0f for formula width, 2 for decimal places and 14.0f for font size do not move. The listeners are still attached after setProgress and setChecked, so nothing is written while the screen loads. A radio id matching neither button still commits an empty editor. Every menu item is still reported as consumed. The preference file "CalcListPreference" opened in MODE_PRIVATE is unchanged.

A test should launch the screen and check that the title reads the settingsTitle string and that up navigation finishes the activity. It should move each seek bar and assert that columnWidthPercentFloat and formulaWidthPercentFloat hold the new progress. That is the check that catches an id mismatch. Toggling the formula-in-row box should show or hide seekBar2, textView4 and textView5. Picking the second radio should store defaultSelection as 1.